The search tests leave several user paths unchecked: deleting a single entry from the search history, the older category tab screen, searching with a blank keyword, and what the user sees when child categories fail to load. The older tab screen also seems to list products from every category instead of only the one it was opened for (for example, 母婴 shows 口红). Each tab's list should show only its own category and still ask for the search count. A blank search should list everything from the main base. A failed category load should tell the user with a message.

In CategoryInfoListNewFragment, the fragment reads MallUrl and exceptMallUrl from its arguments. Later, in onActivityCreated, initDatasLi takes mmURL from the activity's intent. If mmURL is non-null it becomes MallUrl. Otherwise MallUrl is set to "" without condition. The comment above the argument reading says the same. So a fragment created with its own mallUrl argument loses that value whenever the hosting activity's intent has none. With an empty MallUrl the list is probably not scoped to any mall, which would explain why a 母婴 tab can list items from other categories.

CategoryInfoListTabActivity is opened with "title" and "MenuUrl" extras. Its per-tab fragments probably get their category through arguments, not through the intent. The argument is the more specific source, so the fix belongs in the fragment: fall back to "" only when MallUrl is still null after the intent check. I could make the activity copy the url into its intent instead, but one intent serves every tab, so it cannot carry a different value per fragment. The intent value still wins when present, so screens that rely on it behave as before. I also update the comment so it no longer says MallUrl is reset to "" when the intent lacks it.

For the old tab screen, the test opens the activity with 母婴 and waits until 宝宝奶瓶 appears. It then checks that 母婴 and 婴儿纸尿裤 are present and 口红 is absent. That absence is what catches the lost argument. The test also waits for the server to record a GetSearchCountJson call, because the screen is expected to ask for the count.

For the blank keyword, the history screen probably does not reject whitespace, so searching "  " opens SearchResult2Activity. The test checks that the started activity's "keyword" extra is "", so the value is probably trimmed before it is sent. I set the so domain to an unreachable address with setMainSoDomain. The results 记忆棉枕头 and 智能手环 can then only arrive if the empty search goes to the main base. For child categories, I point setMainDomain at an unreachable address, open the 分类 tab, and wait for the toast "分类加载失败，请点击类目重试".

In the existing history test, I also cover the per-row delete button, del_ivbn_item_search_history. After clicking it on the first row, the list should read "口红\n清除搜索记录\n". That shows only 耳机 is removed and the clear entry stays.